When I leave the team section and open it again from the drawer, it comes back sorted by time if that was my last choice. The attribute filter, by contrast, resets to all. I want reopening to always start by likes for all attributes, with the sort buttons matching. Then the section opens in one predictable state, and what it shows agrees with what the buttons say.

Right now, when the view is created, TeamFragment resets the current map to 6 and the team attribute to 0. The sort is not reset. GlobalVariable.getCurrentTeamSort() keeps whatever the user picked last. The view then reads that value into isLike and recolours the like and time buttons to match it. That is why a reopened section shows time order with the time button red, while the filter has already gone back to all. The two are treated differently, and the section reopens half-reset.

I'll reset the sort the same way the attribute is reset. That means calling GlobalVariable.setCurrentTeamSort(0) next to setCurrentTeamAttr(0), before the pages are created, and updating the comment to match. Once the stored sort is always likes on entry, the block that read it back and recoloured the buttons is dead, so I'll drop it. The layout's default colours become the truth again. isLike probably starts true already; I still need to check where it is initialised. The existing test should change to pin the new behaviour. After choosing time, leaving, and reopening from the drawer, the buttons should show likes, page 2 should list rows by likes, the attribute icon should be "all", and a reload should keep the rows in like order.